The city picker can crash or leak. Tapping the letter sidebar before the city list has loaded fails, and leaving the screen while the city list is still loading leaves the loading dialog attached to a dead window. Both should be handled quietly.

In SelectCityActivity, onTouchingLetterChanged calls ca.getPositionForSection straight away. ca is only set once the list has loaded, so a touch on the sidebar before then dereferences null. The fix is to treat a missing adapter as "no position", which gives -1. The existing check already skips setSelection when the position is -1, so nothing else needs to change there.

When the cursor check leads to a network fetch, a ProgressDialog is shown. If the user backs out before the result returns, the dialog outlives the activity and leaks its window. I will dismiss it in a new onDestroy, guarded against null, so a later dismiss does not touch a destroyed window. The result path itself still needs a look for late arrivals. The cursor c is probably left open in that fetch branch, so I will close it there too.

A test should tap the sidebar before loading finishes, and destroy the activity mid-fetch, and expect no crash or leaked-window error.